The loyalty card's currency cards call back through a listener method named just "a". The fragment and the history dialog check the currency with bare literals such as 1 and 2, or private constants named ONE_INT and TWO_INT, and these say nothing about which currency they mean. The code should read in terms of zhivchiki and bonuses so that the two cannot be mixed up when someone edits this flow later.

Today LoyaltyBonusesAndZhivchikisComponent sends taps to Listener.a with ZHIVCHIKI_ID or BONUSES_ID. LoyaltyCardFragment implements a and switches on its own ONE_INT and TWO_INT to decide which title to log. After that it always calls changeBalanceTab, whose parameter is misleadingly named tabInd. LoyaltyHistoryCurrencyDialog tests currencyId == 2 to choose the currency layout, the no-balance text and the plural, and == 1 to choose the zhivchiki conditions. These magic numbers are a second, unlinked copy of the ids the component sends. If anyone changes the ids, the fragment and dialog drift silently.

I'll rename the callback to onCurrencyClick and the changeBalanceTab parameter to currencyId. In the fragment and the dialog I'll compare against LoyaltyProgram.ZHIVCHIKI_ID and LoyaltyProgram.BONUSES_ID. I'm choosing those over new private constants because they make the program the one source of truth. The fragment's ONE_INT and TWO_INT then go away, and the comments should name the constants. Behaviour has to stay the same, and this holds only if those constants equal 1 and 2, which I still need to confirm. Unknown ids should still skip logging but switch the tab, and the dialog's else branches should still fall through as before. Any other Listener implementers probably need the rename too. A test should tap each card and check the logged title and the presenter call. It should also open the dialog for each id and check the layout and texts.